The tower lookup helpers in the tower list table class use confusing names. The id parameter is called `iD`, and the local variable that holds the tower's initial is called `initialQuery`, although it holds a result, not a query. The same pattern appears in the member list and visitor table helpers. Anyone reading or changing these lookups has to work out what each variable really holds. The names should say what the values are: a tower id and a tower initial. Behaviour, results and public method names must stay exactly as they are, so no caller is affected.

`getTowerInitial`, `getTowerfromTowerID` and `getTowerNameTowerID` each take an `int iD` and build a raw query that matches it against `TOWERID`. The two string-returning methods put the first row's `TOWERINITIALS` value into a local called `initialQuery`. That local defaults to "", so "" is returned when nothing matches. The object-returning method starts from null and returns null when there is no row. The name `initialQuery` suggests the variable holds SQL, when it actually holds the fetched initial. `iD` hides the fact that the value is a tower id. I want to rename these to `towerId` and `towerInitial` so that each method reads as what it does.

I am deliberately leaving the method names alone, even though `getTowerNameTowerID` is misleading because it reads the initial rather than the name. Renaming a public method would touch every caller, and those callers still need a look before that is worth doing. Parameter and local names in Java are invisible to callers, so this rename is purely local. I am also not changing how the queries are built, their column choice or their cursor handling. The goal is zero change in behaviour. The same cleanup applies in the member list helpers, where `memberQuery` becomes `memberName` or `memberId` depending on the column read, and `getMembernameFromID`'s parameter becomes `unitId` because it is matched against UnitId. In the visitor helper, `cardNoQuery` becomes `foundCardNo`.

Since nothing functional changes, a test only needs to confirm that it still works. `getTowerInitial` and `getTowerNameTowerID` should return the stored initial for an existing tower id and "" for an unknown one. `getTowerfromTowerID` should return a populated item for a known id and null for an unknown one. The project must still compile, which confirms that every reference inside each method was renamed consistently.